In the deluxe live room, the keyboard does not work well with the chat tabs. When it comes up, the chat can slide to a different page. The bottom tools stay in the way. The lists do not jump to their newest lines. When the keyboard goes away, the chat is not put back in order. The room also has its own input panel now, so the chat's input bar has to be able to step aside while that panel is in use.

The room also needs to reach the chat's own view to set its background. On top of that, the chat fragment has to keep calling the room, account and message-list methods under their current names.

Today the chat fragment has no way for the room to react to the keyboard. Its onClick handles the heart and tab-type icons by calling room and account methods: isLogin, showHearDialog, pausePk and pauseStatusManager. Those calls are probably out of step with the names the room, account manager and message list now expose. The imports around DeluxeRoomLiveFragment are being reworked, so I will switch the calls to isLoggedIn, sendGift, stopPk and loadPrivateMessages. I still need to check that each new name does what the old call site expects. The comment above the PK branch still says the icon "only pauses PK", so it may need rewording once I confirm what stopPk does.

The main need is keyboard handling. I will give the host small public entry points instead of letting it poke at the fragment's views. keepChatPage forces viewPager back to currentPage with setCurrentItem(currentPage, false), so the page doesn't animate or drift. It also hides the bottom tools through the existing setToolBottomVisible and calls scrollChatsToBottom. restoreChat brings the tools back and scrolls again, because the list height changes when the keyboard closes. getContentView returns rootView, falling back to getView(), so the room can set the chat background to match its layout.

For the room's own input panel, setInputVisible toggles live_face_icon, live_chat_input, live_chat_send and live_chat_gift. I considered letting the host hide the whole input container. I prefer listing the ids, because the face-delete button has its own rule. When hiding, live_face_del is also forced to GONE. When showing, I leave live_face_del alone, since it should only appear while the face panel needs it. Every lookup is null-checked because the chat layout may not contain all of these views. The method returns early if rootView is not yet inflated. keepChatPage guards viewPager the same way, since the room may call these before the fragment has built its views.

Tests should check four things:
- After keepChatPage, the pager is still on currentPage, the bottom tools are hidden and the lists are scrolled to their last item.
- restoreChat shows the tools again and scrolls to the end.
- setInputVisible(false) hides the four input views and the delete button, and setInputVisible(true) shows the four but leaves the delete button hidden.
- Calling any of these before the views exist does nothing and does not crash.

The heart and tab-type clicks still need a quick check: a logged-out user gets the login dialog, and a logged-in user reaches the renamed room methods.